On the forwarded-post detail screen, commenting, replying, collecting a post, following its author and deleting a post all go to the server as user 1, whoever is signed in. The result is that comments appear under the wrong name, collections and follows land on someone else's account, and deletes are checked against the wrong owner. Each of these actions should be sent as the user who is actually signed in on the device.

Every request built in this activity hard-codes `setUser_id(1)`: the comment or reply request, the `CollectRequest` for collecting, the follow toggle and the `delete_post` call. The signed-in id is already kept in preferences under "user_id", and `Util.getPreferenceLong(mContext, "user_id", 0)` reads it. The collect method even calls it once and throws the result away. So the fix is to pass that value wherever the literal 1 sits now.

I read it fresh at each request rather than caching it in a field at startup. That way a sign-in or account switch while the screen is alive is still picked up. The same fix goes into `CircleListActivity`'s collect and `PostActivity`'s new-post request so the whole app stays consistent.

The comment request's setter probably takes an int, so that call gets an `(int)` cast. The `CollectRequest` calls take the long as it is, as they will in `CircleListActivity`. Ids are assumed to fit in an int. When nobody is signed in, the default 0 is sent instead of a real account. That at least doesn't pose as user 1, but the server's handling of 0 still needs a look.

A test should sign in as a user other than 1, then comment, collect, follow and delete from this screen. It should assert that the server stores each action under that user's id.